On the change-phone screen, tapping the button to get a verification code does nothing: no SMS is requested for the current number, so the user can never verify and finish changing their phone. It should ask the server to text a code to the old number, start the resend countdown, and keep the returned code so the entered one can be checked. If it fails, it should show the server's or connection error.

Right now getSms() in AlterPhoneActivity is an empty method, so the click path reaches it and nothing happens. Login already posts JSON through OkHttpClientManager.gsonpostAsyn. It uses a typed ResultCallback, which Gson fills and which is called back on the main thread. I'll follow that pattern instead of writing a separate HTTP call. The server's replies share the Success/ErrorMsg/Rows shape, so DoctorInfo works as the response type. The body is a map with SmsFreeSignName "身份验证", SmsTemplate "身份验证验证码", phone taken from oldPhone, and an empty item. On success I store getRows().get(0).getCode() into smsYZM. I still need to check that RowsInfo has a getCode accessor. On failure I show ErrorMsg, and on a network error I show "连接服务器失败".

I start the countdown with time.start() before sending, so the button is throttled right away. That means the timer also runs when the request fails, which is worth a look. A successful reply with an empty Rows list would throw on get(0). Whether the old phone field is checked for emptiness before getSms is called still needs a look. A test should check the posted JSON fields, that smsYZM takes the first row's code, and the two error toasts.